When a schedule load fails, the user taps Retry on the flash message. If the retry fails again while the old message is still fading out, the new error disappears with the fade. The new error should stay visible so the user sees what went wrong.

FlashMessage.present() sets alpha to 1, makes the view visible and brings it to the front. It does nothing to a fade-out animation that is already running on the view. So when Retry dismisses the message and starts the fade, a second error that arrives quickly is presented on top of that running animation. The animation keeps going, and probably hides the view or drops the alpha to zero when it ends. The fix is to call animate().cancel() at the start of present(), so any pending fade stops before the new state is set. I prefer this to guarding inside the fade's end callback because it handles any in-flight animation in one place.

In GSScheduleTest I extend the "no schedule 99" case. It finds the retry button among the flash's children by its re_try text and clicks it. It waits until the log endpoint has been posted twice, then idles the main looper for a second to let any fade finish. Finally it asserts the flash still shows the message.